Asking for the dispatcher's phone when no company record is cached for the given operator seems to return a substituted number, probably the generic office phone, instead of saying none is known. Callers should get no number in that case, so they can tell missing data from a real phone. The office phone should follow the same rule.

Right now getDispatcherPhone just hands off to getCompanyPhone. Judging by the string-resource return just above it, getCompanyPhone probably falls back to R.string.taxi_office_phone when it has nothing better, though I still need to confirm that. If so, a missing record for vtmInfo looks exactly like a real company number. I'll make getDispatcherPhone read the record directly: return null if vtmInfo is null, if getTimestampedCompany finds nothing, or if the cached entry has no TaxiCompany. Otherwise return company.getPhone(). I'm leaving getCompanyPhone as it is, because other callers may depend on its fallback.

getOfficePhone should use the same rule, so it will call getDispatcherPhone with the current VTM. That means it can now return null. Every caller of both methods needs a check that it handles null rather than passing it to a dialer or into isValidPhone. Tests should cover three cases. A null vtmInfo gives null. A VTM with no cached record gives null and not the resource string. A cached company gives its own phone.